The interstitial ad load callbacks are cluttered. Parameters carry vague names like obj that are then copied into a local variable, and a stale comment claims the error fields are logged under letters. Clean them up so the callbacks read plainly without changing behaviour.

In AdLoadCallback, onAdLoaded takes its parameter as obj and immediately assigns it to a local interstitialAd before logging "onAdLoaded" and attaching an AdDismissCallback. The extra local adds nothing. In onAdFailedToLoad, a comment says c is logged as the domain, a as the code and b as the message. That describes fields the code no longer touches, because the line already calls getDomain, getCode and getMessage. I'll name the parameter interstitialAd directly, drop the copy and delete the outdated comment. The comment saying the ad is not shown from this class stays.

The sibling load callbacks have the same pattern, so I'm renaming their onAdLoaded parameters as well. Some of them also have unused splashFlag reads, redundant Integer.valueOf boxing or stray getClass calls, and I'm removing those too. Nothing observable should change: the log tags, format strings and attached callbacks stay the same. Compiling is the main check, and a test could confirm that the full-screen callback is still set on load.